Endpoints that are meant to come back as plain strings are not handled as plain text. The Retrofit client in the base manager sends them through Gson. As a result, raw-text responses and string request bodies get mangled or fail to parse. String calls should get their text untouched, while model types keep deserializing from JSON.

Right now BaseRetrofitManager builds its Retrofit with GsonConverterFactory added first and ScalarsConverterFactory second. The comment beside them even states that Gson comes before Scalars. Retrofit asks each factory in the order it was added, and Gson's factory accepts any type, String included. The Scalars factory therefore never gets a turn. A call declared to return String, or one taking a String body, is handled by Gson as JSON. A bare-text response then fails to parse, and a String body probably gets sent as a quoted JSON string.

The fix is to register Scalars first and Gson after it, and to rewrite the comment to explain why. Scalars only claims String, primitives and their boxed forms, so every other type still falls through to Gson. I am keeping both factories rather than dropping one or adding a custom string converter, because the order alone fixes this. Subclasses only supply getBaseUrl and the header interceptor, so they should not need changes. A test should pin down two things: a String-returning call receives the raw body unchanged, and a model-returning call still parses its JSON.